The sample sources in app.pribevo still type their label sink as ContentInfoCompatLegacy. The rest of the code, such as SoundGenerator's renderer and the application's master info, has moved to DataHolder. ArraySource should accept and store that same holder type so the audio pipeline compiles and fits together.

Right now ArraySource imports support.ContentInfoCompatLegacy and uses it in two places. One is the public final field sink, which per its comment receives a Label on the first read if nonnull. The other is the matching constructor parameter. Its siblings MarkedSilenceSource and TextEntrySource are switching their sink to data.DataHolder. SoundGenerator now hands its DataHolder renderer to those sources, so a leftover ContentInfoCompatLegacy here would not line up with what callers pass in. The fix is a type swap only: change the import, the field type and the parameter type. The offset, id, length, group, lastOfGroup and finished handling stay as they are.

I don't add a bridging overload or an adapter, because keeping both types would just prolong the split. The code that builds ArraySource probably needs a check that it passes a DataHolder. Whether ArraySource locks on the sink the way TextEntrySource does also still needs a look. For a test, I'd confirm that a read with a non-null DataHolder sink still records exactly one label on the first read, and that a null sink stays harmless.